The dependency-injection factories in app.di, CacheStoreFactory among them, extend and implement unclear types, j_2 and a_2, and expose their construction as a method called b(). Callers expecting standard Kotlin no-argument function objects can't use them directly. They should behave as ordinary Kotlin zero-argument functions.

Today CacheStoreFactory holds an AndroidComponent and builds a new CacheStore from androidComponent.getContext() inside b(), inheriting from j_2 and implementing a_2. Those names say nothing about the contract. The shape (a generic base plus an interface with one no-argument producer method) matches Kotlin's Lambda and Function0 pattern. So I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I could keep the odd types and wrap them in an adapter, but that keeps the unclear layer around. Switching the supertypes directly is simpler.

The body stays as it is, so a fresh CacheStore is still built on each call. The other factories need the same treatment so AppComponent sees one consistent contract. Any callers still calling b() probably need updating, and that needs a look. A test should check that invoke() returns a CacheStore built from the component's context, and that the factory can be used as a Function0.